Several fragment-related producer classes name their Fragment constructor parameter misleadingly, with names like thisActivityViewModel or thisViewModels, even though the value is just the fragment. Readers misread what these producers depend on. The parameters should be named plainly for what they hold, with no change in behaviour.

In DeviceActivationCodeViewModelProducer the private Fragment property is called thisActivityViewModel. invoke() assigns it to a local named thisActivity, then resolves the view model through the owner and extras producers. The name implies a view model or an activity when it is only the fragment, and the same mislabel appears in FragmentActivityProducer and in the MessageTranslationLanguageSettingsFragmentViewModelsDefault classes as thisViewModels. I am renaming the property to fragment everywhere, the way a reader would expect. I keep the local thisActivity for now, since renaming it is a separate question and it does not affect behaviour.

These are private constructor properties, so call sites that pass arguments by position are unaffected. Any caller that uses the named argument thisActivityViewModel or thisViewModels would break, so I still need to search for those. Resolution logic, including the default-factory fallback in the Default5 and Default10 classes, stays exactly the same. Existing tests should pass unchanged, and no new behaviour needs pinning.